The crop screen's view binding has no way to be built from an already-inflated root view. A caller with the layout in hand cannot get a typed binding for the crop image, progress bar container and save button. That is needed, and when the layout lacks one of these views the failure should name the exact view that is missing.

CropScreenBinding today holds a ConstraintLayout root and hands it back through getRoot, but nothing creates a binding from an existing View. I want a static bind(View) that looks up crop_image, progress_bar, progress_bar_container and save_button, in that order, using ViewBindings.findChildViewById. It then builds the binding from the root cast to ConstraintLayout plus the CropImageView, FrameLayout and Button. The progress bar only has to exist, since the constructor takes no field for it. I track the last id looked up, so if anything is missing the NullPointerException names that resource through getResourceName. Reporting the first gap gives a clearer message than checking every view and failing generically.

Edge cases: the root must really be a ConstraintLayout, or the cast fails. A test should bind a complete layout and check each field. It should also drop each view in turn and check that the exception message names that id. The matching inflate helpers and the callers probably still need a look.